The CheckImportOption checkbox in ImportSelectorDialog is hard to read. Its constructor parameter has a misspelled, field-style name that mirrors the field it sets. Its click handler copies the option into a local named like a clock setting. Clean this up without changing how the checkbox behaves.

Right now the constructor parameter of CheckImportOption is called m_clsettinhsOpt. That is a typo of the field m_clsettingsOpt, and it carries the member prefix, so a reader can easily mix up parameter and field. The action listener also fetches CheckImportOption.this.m_clsettingsOpt into a local named clClockOpt before calling setChecked. The name is probably a leftover and has nothing to do with clocks. Behaviour is fine: the label comes from getName(), and clicking sets the option's checked state from the checkbox's selection.

I'll rename the parameter to clSettingsOpt, which matches the local-variable style, and have the listener call m_clsettingsOpt.setChecked directly. Inside the anonymous ActionListener that name resolves to the enclosing field, so the explicit outer-this qualifier isn't needed. The field is only assigned in the constructor, so the reference is stable. Nothing outside this class should need to change. A quick test only needs to confirm that toggling the checkbox still updates the option's checked state.